The import blocks in the game review screen composable, and in the game review service alongside it, have become messy. Imports were tacked on at the end of the block, including after a stray blank line, instead of being placed in order. A couple of existing imports also sit out of alphabetical order. The files compile, but the disorder makes reviews noisy, invites merge conflicts, and will keep tripping the formatter and IDE "optimize imports". I want both import headers back in clean lexicographic order with no stray gaps, and no change in behaviour.

The screen file's import list starts out sorted but then goes wrong. Near the end, after rememberWindowConfiguration, there is a blank line, then the orbit collectSideEffect import, then a cluster of imports that were evidently added while the screen grew. That cluster holds Box, BoxScope, Column, padding, Density, CoachSelector, ChessboardScreen and the overlay theme value. WindowOrientation trails after them. In the sorted part, ClassificationIcon sits after the review.model imports even though it belongs before them. BarPosition also comes before AnimatedProgressBar.

The cause is probably that IDE auto-import appended new symbols at the bottom instead of inserting them in place. Nothing functional is wrong. This is hygiene: every later edit that touches imports produces a confusing hunk, and an automatic formatter would reshuffle the block anyway.

I'll move each import to its lexicographic slot and keep the set exactly the same. The Box, BoxScope and Column imports go between Arrangement and Row. padding goes after height. Density goes before Dp. CoachSelector goes after CoachSelectionSheet. ChessboardScreen goes before the chessboard theme import. ClassificationIcon moves up ahead of review.model. AnimatedProgressBar goes before BarPosition. overlay goes before primaryTextColor. The util group ends with DeviceType, then WindowOrientation, then rememberWindowConfiguration, because uppercase sorts before lowercase in plain ASCII order. The orbit import closes the block, and the blank line is dropped.

I could just run the IDE's optimize-imports action. That might also remove imports it thinks are unused, or change the grouping to match some other style. I want a pure reorder that keeps every import, so I'm placing them myself in straightforward ASCII order, which is what the sorted part of the block already follows.

The service file next to it has the same problem. GameReview, ByteArrayInputStream, ConcurrentHashMap and ProducerScope are stuck after okio.Buffer. I'll fix that in the same pass. app.game.proto goes first after the package line, the java.io and java.util imports go before kotlinx, and ProducerScope goes after Job. I need to check that nothing ends up duplicated and nothing gets dropped. Kotlin doesn't care about import order, but compiling is not enough to confirm nothing went missing, since dropping an unused import still compiles.

Testing is minimal because behaviour is unchanged. A clean build of the module and the existing game review tests are enough. If the project runs a lint or import-order check, such as ktlint, it should pass on both files afterwards, and that check is the thing that keeps this from drifting back.